The URL pairing screen no longer builds against the current project. Its layout's view ids and the app preferences API have moved on, but this fragment still refers to the old names and the old call form for the device lock policy check. The neighbouring pairing screens have the same kind of drift. The screen should compile and behave exactly as before: the URL input is validated, the pair button triggers pairing, and pairing is still refused with the device lock dialog until the lock policy is satisfied.

Today the fragment binds its views through a lazily inferred `viewBinding` delegate. It sets up the pair button and the server URL input under the ids `pairUrlButton` and `serverUrlInput`. It registers the input with a `Validator` using `UrlPatternRule`. `normalizeUrl` reads that same input, lowercases it and strips a leading `http://`. On successful validation it calls `AppPrefs.isDeviceLockPolicySecured()` as a function. The layout's generated binding probably now exposes these views as `btnUrlPair` and `etUrlServer`, and `AppPrefs` appears to expose the policy check as a property. So every reference here stops resolving.

I keep this a pure rename rather than a restructure. The button, the input and the validator must stay the same views, and each place that touches these views has to move together: the button setup, the input setup, `createValidator`, and `normalizeUrl`. If any one is missed, the build fails, or worse, the validator and the URL reader would disagree about which view holds the URL. I also give the delegate an explicit `PairUrlBinding` type so the binding type is stated at the declaration instead of inferred. The web view and congratulations pairing fragments need matching updates to the newer SDK and app APIs, and I'll check the remaining callers separately.

The logic itself must not change. A test should confirm three things. The URL field is the one the validator checks. Clicking the pair button runs validation. When the lock policy is unsatisfied, the device lock dialog is shown and the URL goes unused. Separately, a test should keep `normalizeUrl`'s handling of a lowercase `http://` prefix fixed.